The tests open a game from the home screen in more than one way. GameTest and HomeTest call scE.onClick1 directly, skipping the rule and target spinners and the New Game button a player actually uses. MenuTest already does this properly. All tests should open a game the way a player does, through one shared path, so they stay consistent with the real menu.

Right now GameTest.newGame casts the launcher activity to scE and calls onClick1(null). It then takes the latest dialog from ShadowDialog, clicks the easy or hard view, idles and calls Host.next. HomeTest has nearly the same steps inline, minus the idle. MenuTest.choose already does this the way a player would. It clicks butt1, checks the dialog shows, sets the spin and value spinners, clicks easy or hard, checks the dialog closes, and returns the next activity. The trouble is that choose is package-private and returns an Activity, while both callers need the ActivityController so they can pause, stop and destroy the game.

So I'll make choose public and have it return Host.next(home.get()) directly. Then MenuTest's own call sites need to add .get(). tile can become private, since it is only used inside MenuTest. newGame becomes choose(home, 0, 0, hard), and HomeTest uses choose(c, 0, 0, false) and imports MenuTest. That leaves the scE and ShadowDialog imports in GameTest unused. I'm assuming selection 0 matches what the old direct path gave, which probably needs a look. newGame no longer calls Host.idle before Host.next, which choose doesn't do either, so I should confirm the game still opens. HomeTest's ad count of 4 should pin that the new route loads the same ads.